Logging calls in DaemonController and nearby classes pass a redundant empty `new Object[0]` argument to `AppLog.debug`/`AppLog.error`. Elsewhere there are needless casts, such as `(CharSequence)` on an annotation's `String` name. These clutter the code and obscure intent. The calls should read naturally, with identical logging output and behaviour.

In DaemonController, three catch blocks each log through `AppLog.debug("DaemonController", "run()", e, new Object[0])`. One is around fetching daemon options, one around the `PhoneDaemonManager` running check after `SystemClock.sleep(12000L)`, and one in the status-span builder that then appends the not-running text. The trailing empty array only fills a varargs slot. I infer `AppLog.debug` takes a trailing `Object...` for format arguments, so dropping the explicit array compiles to the same call. I still need to check that no other `AppLog` overload makes the three-argument form resolve differently.

Only the logging calls change. `failed = true` and the fallback span stay exactly as they are. The same cleanup goes into DaemonStartWizard and ScriptParser, where an `AppLog.error` call and a redundant `(CharSequence)` cast on `p.name()` also go. Other call sites probably need it too. No behaviour changes, so compiling and checking that the log lines come out unchanged is enough.